In ExamResult, the code that checks whether every answer box of a multi-box question was filled is hard to read. It keeps the split pieces in a variable named tempStr2, right beside tempStr. In getiAnswerCount, each entry is also copied into a throwaway temp only for a null check. I want these spots cleaned up so the logic is easier to follow, with no change in behaviour.

At present, both the block near the top of the class and getiAnswerCount split tempStr on carets with a limit of electAnser + 1. The comment says this limit keeps trailing empty pieces that a plain split would drop. Each block then loops over the resulting array and clears checker if any piece is empty. The array is called tempStr2, which reads like a second copy of the string and not what it really is, one entry per answer box. I'll rename it answerBoxes in both places so the two blocks stay alike. In getiAnswerCount, the ExamAnswer local temp is assigned from answerData[index] and used only for the null test. Every later access already goes through answerData[index], so testing answerData[index] directly and dropping temp removes a needless indirection.

This is a pure refactor. The split regex, the limit, the trim before the split, the empty-piece test and the way checker is used all stay exactly as they are. Nothing outside these local scopes uses the renamed variable or the dropped local, so nothing else needs to change. It still makes sense to rerun any existing tests for answer counting. A useful case to pin down is an input like "a^^", which should still count as incomplete, and a fully filled answer should still count.